When two or more Steam review screens for different games are alive at the same time, they all load reviews for whichever game was opened last. For example, the user opens one game's reviews, navigates to another game's reviews, then goes back and refreshes or changes the filter. The older screen then fetches the wrong game's reviews or the wrong area's. This also happens after the system recreates the fragment. Each review fragment should always request reviews for the game and area it was created for, whatever other instances exist.

SteamReviewFragment keeps skuName, skuId and area as mutable fields in its companion object. newInstance overwrites them and returns a bare fragment. Every request site reads those shared fields: pull-to-refresh, load-more, the initial load in initView, the retry on the net-error view, and the filter selection that resets page and refresh. The comment on the companion already admits that the last newInstance call decides the values for every live fragment. So a second instance for a different game silently redirects the first one's requests. Process death can also bring the screen back with empty or stale statics.

The standard fix is to carry per-instance data in the fragment's arguments Bundle. Android preserves that Bundle across recreation, and it belongs to one instance only. In newInstance I attach bundleOf with skuName, skuId and area. I add two private getters, argSkuId and argArea, that read from arguments. Only skuId and area feed getSteamReviewList, so I don't need a getter for skuName here. I then route all five getSteamReviewList calls through those getters.

I considered deleting the companion fields outright, but other code probably still reads SteamReviewFragment.skuName or skuId directly, and that needs a look. To avoid breaking those callers, I keep the statics and still assign them in newInstance. The getters fall back to them with the elvis operator when arguments or the key is missing, which also covers a fragment built without newInstance. I update the companion comment to say that instances read their own arguments first. The bundle keys are plain string literals used in both places, so they must match exactly.

One edge case is that the fallback still carries the old shared behaviour for any instance created without arguments. That is acceptable as a transitional path. A test should create two instances through newInstance with different ids and areas, then check that each one passes its own skuId and area to getSteamReviewList on refresh, load-more and filter change. A second check is that a fragment restored from its saved arguments, with the statics reset to empty strings, still requests the right sku and area.